The home screen runs several small flow steps inline: picking recent live channel ids out of the playback history, ordering movie and series lists by a given id order, and letting only true snapshot values through in the category collector. The same steps already exist as numbered cases in the shared sync handlers (ProviderRequestHandler's cases 17 and 27, DeferredStepRunner's variants 3 and 4), so the logic lives in two places and can drift. The home screen should run these steps through the shared handlers, with no change in what users see.

Right now `recentChannelIds` maps each history list from `recentHistory(12, …)` to the ids of entries whose `contentType` is `ContentType.LIVE`, keeping order and dropping duplicates. `orderedBy` builds a fresh `flow` that collects the upstream into a `MovieFilterCollector` with the view model, the ids and a mode, where 0 means movies and 1 means series. In `CategoryFlowCollector`, `distinctUntilChanged()` is followed by `filter { it as Boolean }` before `HomeStateReducer(viewModel, 1)`. Each of these repeats a step that ProviderRequestHandler or DeferredStepRunner already defines by number, and only the category collector's comment points at its number.

I plan to route each step through the sync package's case wrappers. For recent channels I use `transform` and hand the collector to the provider-request wrapper with case 17. The element types don't line up, so I need an unchecked cast of the collector to `FlowCollector<Any?>`. `orderedBy` becomes a deferred-step flow with variant `3 + mode`, which maps mode 0 to variant 3 and mode 1 to variant 4. The category collector collects into the provider-request wrapper with case 27, wrapping the same reducer. I could keep the inline `map` and `filter` and only fix the comments, but then the logic stays in two places, which is what I want to end.

Behaviour has to stay the same. The old `map` emitted exactly once per history list, including an empty list when nothing live is present. I still need to check that case 17 does this too, because if it skips empty lists, the `flatMapLatest` into `observeChannels` would keep showing stale recent channels. Case 27 has to pass `true` values only, exactly as the removed `filter` did. Variants 3 and 4 must keep the id order and, for series, drop duplicates and map variant ids back to their series, as the `MovieFilterCollector` comment describes. The `flow` import goes away, so I'll confirm nothing else in the file still uses the `flow` builder. The `filter` import in the collector file goes away for the same reason.

Tests should check the following. A history that mixes live and non-live entries, with a repeated live id, yields the live ids newest first with the duplicate removed. A history with no live entries yields an empty list. `orderedBy` keeps the requested order for both modes. A false snapshot never reaches `HomeStateReducer`, while a true one does.